ClasspathSnapshot still calls the project owner's old accessors: getSourceFolders, returning SourceFolder2[], and the single-flag getClasspath. Across the codebase these are being renamed to new names and types (for example BeanSource is becoming FileEntry). The snapshot has to use the owner's current API so it compiles. It must still detect source-folder and classpath changes and still fire the same "sourceFolders" and "classpath" notifications.

Today the snapshot records three things: the owner's source folders as SourceFolder2[], the plain classpath from getClasspath(false) and the source-root classpath from getClasspath(true). checkChanges re-reads all three and compares them with Arrays.equals. It fires "sourceFolders" when the folders differ, and a single "classpath" event when either URL list differs. The owner's API is changing. Folders now come from getFileRefs() as FileKey[], and the classpath comes from getClassPathEntries, which takes a second boolean. I pass false for that second argument, assuming it keeps the old output. The first argument still picks source roots versus the plain classpath. I need to check what the second flag controls to be sure false matches what getClasspath returned.

The notification names, the comparison and the single-event rule all stay the same. Only the field type and the calls change. Arrays.equals on FileKey[] relies on FileKey having value equality. If it compares by identity, every check would report a change, so that needs a look. A test should take a snapshot and then call checkChanges with nothing changed, expecting no events. It should then alter one folder and expect only "sourceFolders". Finally it should alter both classpaths and expect exactly one "classpath" event.